Countersign (会签) in the workflow engine does not work end to end. When a countersign member sends, the engine treats it like an ordinary send and tries to move the task on, instead of just recording that this member is done. When the owner sends, or the last member sends and there is no owner, the countersign is never closed. The sending session also does not become the task's main session. Role-based countersign picks people the same way as person-based countersign. Members should be able to finish their part without moving the task. The owner, or the last member when there is no owner, should move the task on and close the countersign.

Today the send path in ExcutionServiceImpl saves the item values, reads the task type and goes through the fork or completion branches. It never checks whether the sender is part of a countersign. In the completion branch, if the task's user selection is CYCLESELOK or CYCLESELROLEOK, it queues SaveCycleOwner and SaveCycleMember for both kinds. Otherwise it queues CompleteTask. So a countersign member who presses send on a countersign task probably just starts the countersign over again, because the transType still says countersign. On any other task, the member's send completes the task outright. Nothing removes the member's entry, and nothing ever closes the countersign. The role branch also calls the person-based commands, so role resolution never happens, even though SaveCycleOwnerByRole and SaveCycleMemberByRole exist.

The fix is to use WfSessionUtil to decide who is sending before any flow logic runs. If the sender is a cycle member and either an owner exists (isOwner) or they are not the last member, the send only hands back their share. I queue a HandleCycle command and CreateWorkItem, execute them, and return. The task stays where it is. This matches the new CycleService rule: an owner's assistant removes itself and hands back to the owner rather than overwriting users with "组长". It also matches ButtonUtil, which now shows only the countersign-send button in exactly this situation.

Otherwise I compute cycleEnd as "sender is a cycle member" (which is now necessarily the last member with no owner) or "sender is the owner" (isMeOwner). When cycleEnd is true, the countersign branch must not fire again even if the task's transType is a countersign type. The send has to fall through to CompleteTask, followed by HandleCycle to close the countersign. That is why the countersign condition gains a !cycleEnd guard and does not stay a plain transType test. I also switch the role branch to the ByRole commands. The same set of changes sets the WfSession on WfUserService inside those commands, so getDefaultUsers has context.

After execute, the session that closed the countersign has to take over as the task's main session, type "0", so later sends and the inbox see one main row. I walk the process instance's session list from the end backwards, so removal doesn't skip entries. I drop any entry with the same id and type "0", then set this session's type to "0" and add it. This relies on countersign sessions carrying the full task fields. CycleService now copies processInstanceId, task, workflow and the rest into sessions it creates, so the swapped-in session should be usable. The end-node status update still runs afterwards, on the same wfSession.

Some edge cases need care. cycleEnd is computed before the fork branch, but HandleCycle is only queued in the completion branch. A countersign on a fork node probably still needs a look. When the owner sends while members remain, HandleCycle is expected to clear all the members, as the CycleService comment describes. I should confirm that HandleCycle really routes to that rule. The early-return path never reaches the end-node check, which is correct because the task has not moved.

Tests should pin several cases down. First, a member sends with an owner present and with other members left: the task and its next step stay unchanged and only that member's entry goes. Second, the last member sends with no owner: CompleteTask runs, the countersign closes, and the session ends up as the single type "0" entry for the instance. Third, the owner sends: the same outcome, with all members removed. Fourth, a role-based countersign start calls the ByRole commands. Finally, an ordinary non-countersign send behaves as it did before.